AuthorizationWorker's register2 passes its RegisterPostBody through a helper named jy, whose method is a. That is the only body in the file treated this way, and neither name says what happens to the body before it is sent. Readers have to guess at the step. Registration should work exactly as it does now, but the code should say what that step does.

Right now register2 builds a RegisterPostBody from modelLayer, username, password and phone_number, wraps it in new jy<>().a(...), and hands the result to service.register. That call then goes through the two-argument enqueue like every other method, so MyCallBack handles the reply. The other bodies in this worker, such as TokenPostBody, go straight to the service. Only the registration body takes this extra step, and the comment above register2 has to point that out because the names jy and a explain nothing. I'll use the name JsonFilter and the method filterStrings, which say that the body's string fields are filtered before sending.

I'm renaming and leaving behaviour alone. I am not removing the step or inlining it, because the registration body probably depends on it. The import and the comment change along with the call. Any other caller of jy still needs a look so the rename stays consistent. A test should pin down that register2 still sends the filtered RegisterPostBody, with the username normalised through validUserName, and that the reply arrives through the listener.